The stream code in the camera kit internals types its reactive sources inconsistently. Some places use `Observable2`, while `UpstreamSubscription` uses `ObservableStream`. As a result, the shared-upstream subscriber, frame providers, network client and mappers don't agree on a single stream type. All of them should take and return the one `Observable` type, so streams pass between components without casts or mismatched signatures.

`SharedEmitterSubscriber` keeps the upstream it subscribes to in a field typed `Observable2`. It receives that upstream through its constructor and copies it into a local at the start of the subscribe path. The surrounding code is being moved onto a single `Observable` type: `StreamProvider.observeFrames`, `DelegatingNetworkClient.observe`, `ThrottleSubscriber`, `FirstFrameTimeoutMapper` and `ImageProcessorLensCoreProvider` already return or accept it. So the operator that builds this subscriber will probably hand over an `Observable`, and the field type here has to match.

I'm only changing the declared type of the field, the constructor parameter and the local. I'm not adding casts or wrappers, and the emitter list, the shared subscription state and the subscribe logic stay as they are. I still need to check that the call sites constructing `SharedEmitterSubscriber` pass `Observable`, and that no remaining `Observable2` references break compilation. A test should pin down that several subscribers share one upstream subscription. The new main-thread test covers related stream behaviour through `Observable.create`.